The list screen's privacy popup, and a second one shown from a helper in the same class, can crash when the popup is opened while the activity is still starting. At that point the popup has no attached window to sit on. The popup should appear reliably over the activity once its window exists, so first launches don't fail.

Right now both popups in ArtFundListFragment call showAtLocation with the popup's own inflated layout as the parent view. A PopupWindow needs a parent view whose window token is valid. The inflated layout is not attached to any window. Even a view in the activity has no token while the view is being made during activity start. So showing the popup can throw a bad-token error. The fix is to anchor on the activity's decor view and defer the show with anchor.post. The posted Runnable runs after the decor view is attached, so by then the token exists. Using the fragment's own root view would have the same timing problem, and posting on the decor view is the simplest fix.

The first popup uses mActivity and the helper uses the activity parameter. The popup variable must be final for the anonymous Runnable, and it probably already is, but that needs a check. The setup code after the show, such as the txtOk handlers, still runs right away, which is fine because it only touches the layout. The grid fragment and LoginFragment build the same popup, so they get the same treatment. A test should launch the activity fresh, idle the main looper, and check that the popup is showing without a crash.